Several screen and event classes, ScreenState among them, depend on an app-local helper, app.nav.Checks, for parameter null checks, equality comparisons and coroutine launching. ScreenState also uses a custom EmptyItems singleton for its empty starting list. These are thin copies of what the Kotlin standard library and the coroutines builders already provide. I want these classes to use the standard Kotlin runtime helpers directly so the navigation package no longer acts as a grab-bag utility dependency. Behaviour must stay exactly the same: same null-check messages, same equality semantics, same empty starting list.

ScreenState currently relies on app.nav.Checks and EmptyItems for three things. It null-checks keyword and cityList in the full constructor and in the copy-style method. It compares selectedCity, keyword and cityList in equals through Checks.areEqual. Its no-arg constructor seeds the list with EmptyItems.INSTANCE. A UI state class should not depend on something in the nav package. The same Checks type is used across the view models and the map event classes, and there it also wraps launch. So this is a project-wide swap, not a fix local to one file.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the calls Kotlin itself emits and they carry the same parameter-name argument. The empty list becomes CollectionsKt.emptyList(). It probably returns the stdlib's own empty-list singleton, and equals through areEqual should still treat it like any other empty List, though that is worth confirming. Launch does not belong in Intrinsics. In the view models it moves to coroutines.BuildersKt with the same scope, context, start and mask arguments. One behaviour in the copy method stays as it is: the null check runs after masking, as its comment notes.

Elsewhere, every class that imports app.nav.Checks needs the same treatment. Once nothing references it, Checks and EmptyItems can probably be removed, but I still need to look at each remaining caller. Tests should pin down three things. A default ScreenState equals one built with an empty list. Passing a null keyword or cityList to the constructor still throws. Equality still distinguishes states that differ only in selectedCity, keyword, cityList or isLoading.